The ad settings code uses names that do not match what the values mean. The boolean switches for banner, interstitial, video interstitial and rewarded ads are named as if they were ad unit IDs, and the video one and the rewarded one even carry unrelated names. This makes it easy to wire a flag to the wrong ad type. Please rename the settings fields, the variables in the settings manager and the listener parameter so each name says what it holds. Behaviour must not change.

AdSettings holds four booleans read from the JSON keys "banner", "interstitial", "video_interstitial" and "rewarded". Their field names are bannerId, interstitialId, nativeId and appId. The listener copies them into the controller's bannerEnabled, interstitialEnabled, videoInterstitialEnabled and rewardedEnabled. Read in that listener, videoInterstitialEnabled = nativeId and rewardedEnabled = appId look like bugs even though the mapping is correct. In AdSettingsManager the local variable is called adConfig, although its type is AdSettings. The elapsed value is called expiredTime, but it is really the absolute time since the last fetch.

I am renaming the fields to bannerEnabled, interstitialEnabled, videoInterstitialEnabled and rewardedEnabled so they match the controller fields they feed. The @SerializedName annotations stay the same, so Gson parses the server response exactly as before. AdSettingsStore should be checked next. If it persists through Gson, the stored JSON keys come from the annotations and old saved settings still load. If it writes fields by their Java names, the renames would orphan previously stored values, so this needs a look. In the manager I rename adConfig to adSettings in the constructor, in the fetch callback and in the onSettingsReady parameter, and expiredTime to timeSinceFetch. The Math.abs use, the 24-hour comparison with a strict less-than, and the point where lastFetchedTime is stamped all stay the same.

Other code that touches these fields needs updating too: AdConfigSettingsListener, and AdsTest, which sets bannerId = true. I will search for any other users of the old names. The existing test already saves stored settings and builds the manager with the listener. It should keep showing that a fresh stored setting with bannerEnabled true reaches the controller without a fetch. A parse test that checks the "video_interstitial" and "rewarded" keys land in the right fields would lock in the mapping.